The click listeners in app.calc.listeners disagree about types. Some import PdfFileModel from app.files, some from elsewhere, and they hold their dialog as the unclear type I5.m. Every listener should refer to the one shared file model and to the Material bottom sheet dialog, so the package compiles consistently.

FileActionClick currently imports PdfFileModel from app.files. Its dialog field and constructor parameter are typed as I5.m, a name whose purpose is unclear. The sibling listeners each resolve PdfFileModel from a different package: app.files, a bare model package, and pdf in the loan display screen. They also cast to I5.m before calling dismiss. So one logical model and one dialog kind are spelled several ways. The fix is to point everything at app.model.PdfFileModel and type the dialog as com.google.android.material.bottomsheet.BottomSheetDialog, which is what the screens actually build. A local alias or wrapper would keep the confusion alive.

For FileActionClick this is only an import swap plus the field and constructor types. Its behaviour does not change. The callers that construct FileActionClick probably need a look to confirm they pass a BottomSheetDialog. The other listeners move to the same types. The model's fields are named favorite, filePath and fileName, so those listeners need updating too. A compile of the package, plus a check that the dialog still dismisses, is the useful test.